In the image pager, the circular progress ring can stay on screen over an image that has finished loading. This happens when the server does not report a content length, so no progress is reported. The ring should disappear whenever an image is shown, whatever the server reports.

The download loop reads `conn.getContentLength()` into `fileLength`. Its own comment says that when the server sends no length, the value is -1, no progress is reported, and the ring is never hidden by progress. So the ring is probably hidden only through the progress path, likely when progress completes. The runnable in `showImageView` sets the bitmap on `viewHolder.imageView` when it is non-null, but it never touches `viewHolder.circleProgressView`. With a missing length, the image appears under a ring that never goes away.

I could try to report some kind of indeterminate progress when the length is unknown, but that only works around the real issue. Showing the image is the point where loading is finished. So I hide `circleProgressView` (set it to GONE) in the non-null branch, right after `setImageBitmap`. This covers both the known-length and unknown-length cases. I also reword the comment near `fileLength` so it says the ring is hidden when `showImageView` shows the image. A test should load an image from a response with no content length and check that the ring is gone once the bitmap is displayed.